The state-holder fields and constructor parameters in LaunchActionHandler, and in several sibling callback classes, are typed as `q0.w0_2`. That name is unclear and hides what these objects are: Compose mutable state. Readers and callers cannot tell what to pass or how the values are used. The signatures should name the real Compose runtime state type across these classes, with no change in behaviour.

LaunchActionHandler keeps three state holders, dialogState, statusState and resultState, next to a CoroutineScope and a TodoApp. It has two constructors: one sets variant to 1 and the other sets variant to 0, and they take their arguments in a different order. Every state parameter and field is declared as `q0.w0_2`. The other callbacks (OptionEditorClick, ActionCallback, ResetAction) use that same type for all their state fields. Since these are Compose screen callbacks, the holders are probably Compose `MutableState`. I will declare them as `androidx.compose.runtime.MutableState` so the signatures say what they mean.

I am only changing types. I will not reorder parameters or merge the two constructors. The swapped order of dialogState and app is what tells the two overloads apart, so I leave it alone. The same change has to reach every class that stores these holders, and every call site that builds them. I still need to check that `q0.w0_2` is not referenced anywhere else, and that the callers already pass `MutableState` values. A test should check that each constructor still sets the correct variant and connects each state to its matching field, and that invoking the handler reads and writes the same holders as before.